The recharge-card adapter still sends its requests over plain HTTP: creating a card order and starting the Alipay and WeChat card payments. These carry the user id, the card and the order id. Like the rest of the app's backend calls, they should use HTTPS so that order and payment traffic is not sent unencrypted. The endpoints, parameters and behaviour should otherwise stay the same.

In AdapterRecharge2, addOrder, appzfbpay and appwxpay each build an OkGo GET request against a hard-coded "http://" address on the manager.shop.example host. They pass the user id from SPUtils along with shopCardId or cardorderid. The sibling screens are getting the same treatment: AdapterRecharge, RechargeActivity, SearchListActivity and the others switch their literal URLs to https. This adapter has to follow, or the card-order and payment flow stays on cleartext while the rest moves over. It may also break if cleartext traffic ends up disallowed.

I could pull the base URL out into a shared constant, and the repeated literals suggest it. But the other files keep their inline strings, so I'll change only the scheme here and keep it consistent. The odd double slash before "app" is left as is, because the other files use that same path. Everything else stays unchanged: the params, the tags and the callbacks. A check should confirm that the three requests go to https addresses with the same paths and parameters. Whether the server accepts TLS on that host still needs confirming.